The shared goods-category holder, classification_goods, is reached through an accessor named money(). That name says nothing about what it returns, which is the one shared instance holding the selected max and min category IDs and names. I want it reached under a name that says so, consistently across every screen that uses it, so the code reads clearly and the accessor is not mistaken for something price-related.

In this activity, onGoodsAddClick and onGoodsSkuAddClick both clear the shared category selection before opening GoodsAddActivity or SkuAddActivity. They call classification_goods.money() and null out maxId, maxName, minId and minName. The call hands back a shared holder, probably a singleton, yet "money" suggests a price or amount. GoodsEditActivity, SkuDetailActivity, SalesFragment and GoodsActivity read and write the same holder the same way, including setOBJ and getMaxName, so the misleading name spreads across the goods screens.

I'm renaming the accessor to instance(), the usual name for a shared-instance getter. I'm keeping the holder as it is and not swapping it for passing values through intent extras, so behaviour stays the same. Every caller has to switch at once, or the build breaks. That includes the declaration in classification_goods itself and any other callers, which still need a check. Behaviour does not change: a test only needs to confirm that a selection still resets to null before the add screens open.